In the preload logic of HomeMaterialSubNewFragment, the list of videos gathered for preloading has the name `vibroadList`, and it is unclear what that name means. Give it a name that says what it holds, so the scroll-preload code is easier to read and maintain. Behaviour must not change.

Today, when the visible range spans more than one item and the adapter holds more than `realEnd` entries, the code takes `subList(realStart, realEnd + 1)`. For each item it converts to a `VideoBasicInfoDto` through `MaterialItemConverter`, sets `resUrl` from `getMultPreVideo`, and collects the results in a local `vibroadList`. If that list is non-empty, it logs its size and hands it to `SmallVideoPrepareManager.getInstance().preload`. The name `vibroadList` does not say what the list is for. It is simply the set of videos about to be preloaded, so I rename it to `preloadVideos`.

This is purely a rename of a local variable that is used only inside this block. The log strings, the size check, the conversion and the preload call all stay as they are. It could also become a `val`, but I keep `var` so the change stays a pure rename. No new test is needed. The build compiling and preload behaving the same while scrolling is enough.